The barcode scanner screens call the scanning library through unclear one-letter method names: a callback named R, and camera-settings calls i and j. This makes the code hard to read and check. They should call the library's real named methods, with scanning behaviour left unchanged.

In BarcodeScannerActivity, the scan callback that takes a BarcodeResult is overridden as R. During setup the camera settings are configured with cameraSettings.i(true) and cameraSettings.j(false). The comments and nearby code make the intent clear: autofocus on, automatic torch off, and a result callback from the BarcodeCallback interface. The names themselves say none of this. The @Override only compiles if the interface method carries that exact name, so renaming the callback to barcodeResult means the BarcodeCallback type in use has to declare barcodeResult. I'd rather use the library's named API than add comments around the single letters.

EquipmentScanFragment has the same calls. It also uses i/g/b on the barcode view for resume, pause and decodeContinuous, so it needs the same treatment. Its progressDialog.g(true) on BeepManager is probably similar and needs a look. A test should show that a non-blank scan still returns RESULT_OK and that autofocus is on while auto-torch is off.